The view models still depend on the chat SDK listener through the old ChatEventListener name in com.milalia.eptt.android.sdklisteners. That name no longer matches the ESChat naming used for the surrounding types, such as ESChatEvent and ESChatNavigation. PttActivityViewModel, its constructor and its public eschatEventListener field should all refer to ESChatEventListener. They should stay consistent with the other view models and factories that take the same listener, so the project builds and resolves to a single listener type.

PttActivityViewModel imports ChatEventListener, takes it as a constructor parameter, and stores it in the public final field eschatEventListener. Its neighbours already follow the ESChat naming. The sdklisteners.event subpackage holds ESChatEvent, and the field names themselves already say "eschat". The listener type is the odd one out. The goal is to refer to the listener as ESChatEventListener throughout, which probably also means the class itself is renamed in its own file. I need to confirm that rename before touching callers.

The change to PttActivityViewModel is a type rename and nothing more. I change the import, the constructor parameter type and the field type. I keep the parameter and field names (eschatEventListener) as they are, so the constructor body and every use of the field stay untouched. I don't plan to add an alias or an adapter that keeps both names alive. Two types for one listener would let injection bind the wrong one, and the field name already says what the new name says. Parameter order also stays the same, so whatever constructs this view model only needs the type updated, not the argument positions.

Every other site that names the old type has to move together, or the build breaks. DpadViewModelFactory casts the provided listener when it builds DpadPttActivityViewModel, so that cast must change too. CallViewModel and ChannelListViewModel hold the same field and constructor parameter. Those files are also being moved to kotlinx.coroutines CoroutineScope, and ChannelListViewModel to Dispatchers as well, which is a separate concern I'll keep to those files. I still need to check the factory or provider for PttActivityViewModel and any DI bindings for the listener. There's little logic to test. A compile of all call sites plus a test that builds the view models through their factories should confirm the listener instance reaches eschatEventListener unchanged.